The LZSS-style decompression routine near the end of the packed grid reader is hard to follow because its local variables have names that say nothing useful about what they hold. One holds the write position in the sliding dictionary, one the count of bytes written, one the current flag bits, one the high byte of a back-reference, and one whether a copy is in progress, yet none of the names says so. I want those locals renamed to describe their roles, so the routine can be read and checked without tracing every line. The output bytes and the return value must not change.

The routine runs an LZSS-style decode over a 4 KB ring buffer: `dictionary` is sized `dictionarySize + matchMaxLen` and writes start at 4078, masked with 0xFFF. Each pass outside the copy phase shifts `ch_code` right and, when bit 0x100 is clear, reads a new flag byte into `found` and stores it ORed with 0xFF00. A set low bit means a literal byte. Otherwise two bytes are read, and `getByte` supplies the top four offset bits and the length nibble, plus 2. `look` set to 2 turns on the copy phase, which runs while `match <= lastMatchLength`. `back` is the write cursor and `bufferSize` counts the bytes sent to `outStream`. The routine returns -1 when that count is zero.

The logic is fine; the naming is what hurts. So I rename only and leave every expression, mask and constant as it is. `look` becomes `state`, `bufferSize` becomes `written`, `back` becomes `writePos`, `found` becomes `flagByte`, `ch_code` becomes `flags` and `getByte` becomes `high`. I also considered pulling the copy and literal branches into helpers, but that would change the structure and risk subtle differences in the `continue`/`break` flow. A rename keeps the review trivial. All of these are method locals, so nothing outside the method should need to change. I still need to confirm that none of the new names shadows a field of `PackedGrid` that the method body uses, especially `state` or `flags`, because shadowing would quietly change which value is read.

A test should decode a few fixed compressed inputs and check that the output bytes and the returned count match what the current code produces. The inputs should cover literal-only streams, back-references that wrap past 0xFFF, and a stream that ends mid-group. Empty input must still return -1.